The test activity renders an HTML string in a TextView, and that HTML includes img tags pointing at remote images. Right now the HTML is parsed in onCreate on the main thread, and the image getter fetches each image over the network during that parse. That blocks the UI while images download, and on newer Android versions network access on the main thread fails outright, so images silently come back empty. I want the HTML, images included, to be prepared away from the main thread. The TextView should only be updated once the result is ready.

At present onCreate finds the TextView, sets LinkMovementMethod on it, builds a long HTML string and calls tv.setText(Html.fromHtml(str, imgGetter, null)) directly. The comment on imgGetter says Html.fromHtml calls it for each img tag on the thread that called fromHtml, and that any exception returns null. The string ends with an img whose src is a remote URL, and the imports include java.net.URL, so the getter probably opens a network connection. Because fromHtml runs in onCreate, that fetch happens on the main thread. It either stalls the UI or throws a main-thread network exception, which the getter swallows, leaving the image blank.

Since the getter runs on whatever thread calls fromHtml, the simplest fix is to call fromHtml from a background thread, then hand the resulting Spanned back with runOnUiThread and call setText there, because views may only be touched on the UI thread. I could put the threading inside the getter instead, but it has to return a Drawable synchronously, so that would mean placeholders and re-layout, which is much more work for a demo. AsyncTask would also do, but a plain Thread plus runOnUiThread is shorter and reads clearly. tv and str must become final so the anonymous Runnables can capture them, and I need to import android.text.Spanned. I will also update the imgGetter comment to say fromHtml is called off the main thread.

Edge cases: the text is empty until parsing finishes, which is acceptable here. If the activity is destroyed first, the Runnable still sets text on a detached view, which is harmless for a test screen. The movement method is set before the thread starts, so links should still work once the text arrives. A check should confirm that images actually appear and that nothing network-related runs on the main thread.